When an opened page or template fails partway through loading (no applet tag, bad header info, or the named class isn't among the selections), the main window is still partly updated: its original size, surrounding page text and prime class change even though nothing loads. A failed open should leave the window's state exactly as it was.

Right now the opener writes iface.orig_size from the file length before it reads the page. It writes iface.begin_tag and iface.end_tag from the text around the applet tag before narrowing rawPage to the tag body. It sets iface.primeclass right after grabHeaderInfo succeeds. The early returns come after the before/after text is saved, and only the last comes after primeclass is set. One is for a missing applet tag. One is for grabHeaderInfo returning false. The last is for getSelectionByName returning -1, which shows an error dialog. Each of these leaves the window holding values from a page it never loaded. A later save or run would probably pair the new surrounding text with the old applet.

I'll hold the size and the before/after text in locals and assign all four fields together, right after the selection check passes. I could instead snapshot the old values and restore them on every return. That adds a restore branch at each exit and is easy to miss when a new exit is added, so deferring is simpler. The narrowing of rawPage and getRawPage don't change. A test should open a page whose class name doesn't match any selection and check that orig_size, begin_tag, end_tag and primeclass keep their prior values. The existing Run Applet path, as in the viewer test, should keep working on a valid template.